When a viewer logs in, logs out or follows a streamer while the live screen is open, the report-message URL and the following state on that screen can still show the old account or follow status. They should always reflect the current login and follow state.

Today `createReportMsgUrl` and the second builder further down read `userPostRequest.loginUser` as a property to fill in email, username and display name. `isFollowing` simply forwards `userPostRequest.isFollowing`. If those properties on `userPostRequest` hold values captured earlier, which is probably the case, a login or follow that happens mid-session never reaches these callers. The URL then carries empty or stale user fields, and the follow flag lags behind. I am changing `userPostRequest` to expose `getLoginUser()` and `isFollowing()` as functions that look up the current state on each call. Keeping cached fields and refreshing them at every state change would be easy to miss somewhere.

The `isFollowing` getter on LiveVM stays a property, so its own callers don't change. The null-safe `?.` and `?: ""` fallbacks stay, because `getLoginUser()` can still return null for a guest. Any other users of the old properties will need the same update. A test should log in after the view model is created and check that the report URL contains the new email and username. It should also check that `isFollowing` flips after a follow.